The reader activity has been rebuilt around a page loader, and its field names have changed. The scroll-mode listener still calls the old read manager and the old adapter field, so it no longer compiles against the activity. Scroll-mode reading needs to work as before. While the page state is 2, each new last-visible position should update the current page. When scrolling down, a chapter title row should be inserted at the right point.

The listener runs on a new last-visible position, and only while the page status is 2. It records the position and pushes it to readManager.setPage. On a downward scroll it checks the item at the first visible position in chapterAdapter and returns if that item is a title row of type 1. Otherwise it calls prepareNext and, if hasNextChapter is true, builds a ChapterPageBean titled from getCurrentChapterInfo and inserts it at the last visible position. The rewritten activity no longer has readManager. Its pageLoader exposes getPageState, skipToPage, checkChangeAd, isAdVisible and getCurrentChapter. The field that holds ChapterPageBean items is now called adapter, and chapterAdapter now means the chapter list; the comment listener moves to chapterAdapter for that reason.

I am mapping each call onto the loader's equivalent rather than adding a shim for readManager on the activity. The other callbacks, for actions, the view and comments, are moving to pageLoader the same way, so a shim would only keep two names alive. The adapter rename is the risky part. If I leave chapterAdapter here, getItem would return chapter-list entries and addData would put a title into the wrong list. The insertion gate now depends on isAdVisible, which reads differently from hasNextChapter. I need to confirm in the loader that checkChangeAd and isAdVisible really stand for "next chapter prepared" before I rely on them.

Edge cases stay as they are: a position below 0, scrolling up or not at all, and a title row already at the top. A test should scroll down past a chapter boundary and check that exactly one title row lands at the last visible position in the content adapter. It should also check that scrolling up only calls skipToPage.